Every call site that resolves an encoded string literal goes through a method on XorStringDecoder whose name, `_se_v1`, tells a reader nothing. It looks private or internal, its leading underscore and version suffix break ordinary Java naming, and in classes like da, where most of the code is string lookups, the name adds noise. We want the public entry point on XorStringDecoder to be called `decode`, and every caller across the project to use it. What each call returns must not change, and the `.intern()` that follows each call stays.

In da, each string the class needs comes from a `XorStringDecoder._se_v1(...)` call followed by `.intern()`. That covers the tenant lookup through `c.d`, the prefix and separator used to build the file name, and the two arguments passed to `T.c` in each early-return guard. The guards return nothing in the void setters and `defaultValue` in the getters. The same pattern appears across many other classes: logging tags, format strings, charset names, Code39 alphabets and Base64 constants. So the method name is read constantly, and `_se_v1` is unclear as a name. The job is a mechanical rename to `decode`, leaving every argument and the trailing `.intern()` alone so behavior stays the same.

I am renaming the method instead of adding a `decode` wrapper that delegates to `_se_v1`. A wrapper would leave two names for one operation, and the old one would keep spreading. A clean rename forces every caller to be updated in the same change, which keeps the call sites uniform. It also means any caller I miss fails to compile, so nothing can silently fall back. I also want to leave `.intern()` in place, even though it is redundant if the decoder already interns. Removing it is a separate decision and would widen this change beyond a name.

In da, the rename touches the file-name builder `a(Context, String)` and the argument guards of both `a` setters, the `keys`-based method, and both `b` getters. In the `keys` method, both branches of the `msg` selection change along with the tag, and the condition that chooses between them is unchanged. The class still imports `apkmanager.stringen.v1.XorStringDecoder`, and that package name is a namespace, not the method, so it stays. Elsewhere, callers include M, which passes decoded names into `da.a` and `da.b`, and Constants, whose static initializers run decoding at class load. Those initializers must compile against the new name or the class fails early. The declaration in XorStringDecoder itself has to change too, and I need to search the whole tree, including any reflective or keep-rule references to `_se_v1`, before dropping the old name.

A test should compare `decode` output on a few encoded inputs against known expected values captured before the rename. It should also build da's file name with and without a stored tenant value, checking that the tenant segment is appended only when it is non-empty, just as before.